The turn arrow for each maneuver is defined twice today: once in the live navigation notification and once in the phone screen's symbol helper. The two tables currently agree, but nothing keeps them that way. If someone changes a glyph in one place, the notification and the phone screen will show different arrows for the same turn, which is confusing mid-drive. I want one source of truth for maneuver arrows that both the notification and the phone screen use. Every maneuver, including arrival, should look identical on both.

The notification builder, buildLiveNavigationNotification, computes its arrow with an inline `when` over ManeuverType. MainActivity's maneuverSymbol does the same thing with its own `when`. The mappings match entry for entry: ↰ and ↱ for turns, the diagonal arrows for slight turns, ⮰ and ⮱ for sharp turns, ↶ for a U-turn, ⟳ for a roundabout, a flag emoji for arrival and ↑ for straight. Only the order of the branches differs. The real problem is the duplication itself. Nothing ties the two tables together, so they will drift apart as soon as one is edited.

I'll move the table into the service's companion object as a plain function from ManeuverType to String. The notification then calls it. MainActivity's maneuverSymbol keeps its name and signature but just delegates, so its callers don't need to change. I'm putting the table in the service rather than in the activity because the service is the lower-level piece. Having it call into an Activity would be backwards, since the service runs without any UI present. A separate utility file would also work. The companion object keeps the change small and sits next to the existing ACTION_ constants.

I'm keeping the `when` exhaustive with no else branch. That way, a new ManeuverType value fails to compile until someone gives it a glyph, rather than silently falling back to a default. The arrival flag is a surrogate pair, "\ud83c\udfc1", and it must be copied exactly. Breaking it up would render as garbage. A unit test should iterate over ManeuverType.values() and check two things. First, that maneuverSymbol and maneuverArrow return equal strings for every value. Second, that a few expected glyphs are pinned, such as TURN_LEFT → ↰ and ARRIVE → 🏁, so an accidental change to a glyph shows up as a failure.